When a match has a penalty score for only one side, the other side shows an empty "()" in the search results list. That looks broken. The side with no penalty score should be blank, and a real value like "3" should still show as "(3)".

In SearchGameAdapter, the penalty-score block hides both host_point_score and guest_point_score only when home_ps_score and guest_ps_score are both empty. Otherwise it wraps each value in parentheses without checking it first. So if one side has a score and the other does not, the empty side renders as "()". I want to keep the existing rule that both fields are hidden only when both are empty, and only change what text each field gets. A non-empty value becomes "(value)" and an empty one becomes the empty string. Hiding just the empty side might shift the layout, so I'm not doing that. The code comment also needs updating, since it currently describes the "()" behaviour.

The same concatenation exists in GamesSubView, LiveMatch, MemberRecommendMatchAdapter, PMatchViewDelegate and GamesSubFragmentAdapter. Each of those needs the same guard so all match lists behave alike. A test should pin down three cases: one side empty and the other "3" gives blank and "(3)"; both non-empty gives both in brackets; both empty keeps both views hidden.